In the setup wizard's unit step, the weight and distance wheel pickers are drawn in the wrong colours. The background, text, selected text and highlight border do not match the white-on-dark look used elsewhere in the app. The wheels should show transparent backgrounds, white text and the app_main3 border, as the styling intends, so the pickers are readable and consistent.

In WizardAdapterStep2 I build a WheelView.WheelViewStyle for unitWeight and another for unitDistance. I assign backgroundColor, textColor, selectedTextColor and holoBorderColor straight from android.R.color.transparent, R.color.white and R.color.app_main3. Those constants are resource IDs, not colour values. The style fields probably take ARGB ints, so the wheel paints whatever colour the ID's integer happens to encode. That explains the wrong look. The text sizes of 20 and 16 are plain numbers and are fine.

The fix is to resolve each ID to its colour through getResources().getColor(...) before assigning it. PersonalSettingsFragment has the same bug in its weight, weightDouble and height styles and needs the same treatment. I keep using getResources().getColor rather than bringing in ContextCompat, so the two fragments stay alike, even though the single-argument form is deprecated on newer APIs. getResources() only works while the fragment is attached, and this code presumably runs during view setup, so that should hold, but it is worth a check. A test should pin the resolved colours on each wheel's style, for example textColor equal to the white resource's value rather than the raw ID, and the border equal to app_main3's value.